The settings, sketch and Drive backup screens ask the preferences class for values under names it does not offer. They want pen, pencil, marker and eraser sizes and colours, pen and pencil opacity, the brush, crash and usage report choices, dark theme, the "preferences changed" flag, and the Drive backup state. The class already stores most of this, but under other accessor names, so those screens cannot read or save what they need. Make the class answer to the names those screens use. Reads must return the same stored values, and existing saved data must keep working.

The class wraps a preferences store through a few helpers: getInt2 and saveInt for integers, getBoolean2 and saveBoolean for booleans, and getPreferences for raw access. On top of these sit purpose-specific accessors such as getPenWidth, getPencilWidth, getMarkerWidth, getEraserWidth, the colour getters, isUsageReportsEnabled, isDarkTheme, isDriveBackupEnabled and setUserPrefChanged. The screens that consume these settings use a different vocabulary. They call getInt and putInt with the arguments in a particular order, and they read properties like savedPenStrokeWidth, penSize, preferredSendCrashReports, gDriveBackupEnabled and lastDriveSyncTime. Those names do not exist on the class, and that mismatch is the whole problem.

I could rename calls across every screen, but that touches far more code and risks drifting from whatever else already uses those names. Instead I will add thin aliases on this class that delegate to the existing helpers. No storage logic gets duplicated, and each value keeps a single source. Where a plain accessor already exists I delegate to it. penSize and savedPenStrokeWidth both go through getPenWidth, and darkThemePreference goes through isDarkTheme. That way defaults stay defined in one place. The stroke-width setters write to the "penWidth", "pencilWidth", "markerWidth" and "eraserWidth" keys. I should confirm those match the keys the existing getters read, otherwise a saved width would never be read back.

Some values have no accessor yet, so I read them directly. Pen and pencil opacity live under "penOpacity" and "pencilOpacity" with a default of 255. The brush lives under "brushId" with a default of 33. Crash reports use "crashReports" and count as on by default. Wi-Fi-only backup uses "driveBackupOnlyWifiEnabled", also on by default. The two Drive retrieve flags default to false. The last sync time is read as a long from "driveLastSyncTime" with a default of 0. The crash and usage report defaults matter because a user who never touched the switch should still be treated as opted in. The usage getter goes through isUsageReportsEnabled while its setter writes "usageReports". I need to check that they agree on the key.

Kotlin naming clashes need care. A mutable userPrefChanged property would generate a setter with the same JVM signature as the existing setUserPrefChanged, so its setter needs a different JVM name. The setter should still delegate to the old function. gDriveBackupEnabled probably collides with an existing accessor in the same way, so its getter also gets an explicit JVM name. I also have to make sure the new getInt and getBoolean overloads don't clash with the numbered helpers they wrap.

A test should write each value through the old accessors and read it back through the new names, and the reverse. It should also pin the defaults on a fresh store: 255 for both opacities, 33 for the brush, true for crash reports and Wi-Fi-only backup, false for the retrieve flags, and 0 for the sync time.